The financial notify screens decide whether to show the 周周乐 wording by reading a mode flag held on SaveBalanceListener, an unrelated balance listener. They also import callbacks from the old net.callback package. Read the mode from the shared app configuration and use the relocated callback types, so this screen stays consistent with the rest of the app.

Right now ActivityFinancialNotify checks SaveBalanceListener.appState.zhouZhouLeMode in onCreate. If that is true, it relabels its title and the two direction texts. This means a UI screen depends on static state reached through a response listener. The same check is repeated in the regula-notify check and submit screens. The project is moving shared settings into com.bridetor.hebei.common.AppConfig, and it is moving listeners from net.callback into model.listener. This file should follow: it should read AppConfig.settings.zhouzhouEnabled and import AccountListCallback from model.listener.

I keep the branch itself unchanged and change only the source of the flag. Any place that sets the old zhouZhouLeMode now has to set zhouzhouEnabled, or the relabeling silently stops. That write site still needs a look. A test should check that with zhouzhouEnabled true the notify screen shows the 周周乐 texts, and with it false it keeps the default labels.